The profile screen stays blank unless some earlier code has already refreshed the logged-in user into the user service. Opening it straight after login should show the user's data. The screen should not depend on a caller warming the cache first.

Right now `monitorUserAsync` just returns the `BehaviorSubject` for the user id, and that subject starts out holding null. Nothing ever fills it unless someone calls `refreshUser`. The profile test hides the gap: its setup calls `refreshUser(1, auth)` by hand before building `ProfileActivity`. I'd rather not make every screen do that.

So I'll put the fix in `monitorUserAsync`. If the subject has no value yet and a stored `loggedInAuthorization` exists, it kicks off one `refreshUser` with that session and logs any failure through `RenbeviaLog`. A synchronized `fetched` set keeps repeated or concurrent subscribers from firing duplicate requests for the same id. If no session is stored, nothing is fetched. One side effect: a failed fetch is not retried, because the id stays in `fetched`.

For the test, I'll drop the manual `refreshUser` call and wait until `name` shows text. That proves the screen's own `monitorUserAsync` call triggers the load.